The helpers our customer screen tests rely on sit inside the customer test base only. They load the code tables, read and tap list rows, tap xUtils-bound views, reach the latest popup and answer the confirm dialog. Other feature tests need the same moves and would have to copy them. I want them shared by every app test, with the customer tests working as before.

Today CustomerTestBase holds these helpers. codes() saves the "codes" state list into the database as DirCode rows. rows() reads each row's texts and skips headers. clickItem() finds a row by text and calls performItemClick, offset by the header count. tap() sleeps 320 ms so xUtils does not drop the click. popup() returns the latest PopupWindow's content view. confirm(boolean) presses OK or cancel. None of this is customer-specific, so I'll move it up into the shared base, probably AppTest, and rename it to read well from any feature's tests.

Two signatures change on the way. popup() should return the PopupWindow itself, since another screen may need the window and not just its content. Customer callers then call getContentView() themselves, both for the menu ListView and for the city list inside the popup. The yes/no confirm becomes "answer the latest dialog by button id", which also fits dialogs with other buttons. Here that means R.id.confirm_ok or R.id.confirm_cancel. pick() stays in CustomerTestBase because it targets select_list, but it must call the shared row-click helper. Every caller has to be updated, including MyCustomersActivityTest, the detail, editor and import tests, and this add-customer test with its menu, city and back-dialog paths. The header offset and the 320 ms tap delay must carry over unchanged. The check is that the customer tests still pass.